The detail-page scroll enter animation no longer builds against the current shapes of the things it depends on. Detail readiness on the animation context is now read as a property. The fragment's scrollable-container check is now a function call. The single-thread scheduler on `PDispatcher` is now obtained through a call. The class still uses the old access forms, so the module fails to compile. It needs to build again, and the enter animation must behave exactly as before: header alpha, mask visibility, video hand-off, swipe-to-close and delayed teardown. The exit animation is being brought in line the same way.

Today `DetailScrollEnterAnim` reads three collaborators in forms that no longer match how they are declared. It calls `animContext.isDetailReady()` as a method. It reads `detailFragment.isScrollableContainer` as a property, both directly and through safe calls like `animContext.detailFragment?.isScrollableContainer == true`. It passes `PDispatcher.singleThreadScheduler` to `Observable.timer` as a value. These three declarations have probably changed shape together. Readiness is now a property on the context, and the other two are now functions. So every use site in this class is a compile error, not a behaviour problem.

The fix is purely syntactic. I will switch to `animContext.isDetailReady` wherever readiness is checked: at animation start, in the header-move handler, in the `topViewNeedOffsetY == null` mask branch, in the end-of-move title handling, and in the swipe-to-close condition with `!animContext.isDetailReady`. I will switch to `isScrollableContainer()` everywhere the fragment is queried. I will switch to `PDispatcher.singleThreadScheduler()` in the three `Observable.timer` calls: the 100 ms one when `webTop == null`, the 20 ms one assigned to `mTimerDisposable`, and the 100 ms one in the `else` branch. I am not adding wrappers or keeping the old names alive through extension properties. That would hide the API change and leave two ways to ask the same question. The exit animation is being updated the same way, and keeping both classes on one form is easier to read.

The nullable cases need care. Expressions such as `animContext.detailFragment?.isScrollableContainer() == true` keep the same three-valued meaning as before. A null fragment still compares unequal to `true`, and in the exit animation, unequal to `false`. So a missing fragment still takes neither branch. The explicit `detailFragment != null && detailFragment.isScrollableContainer()` guards also keep their short-circuit order.

One behavioural risk is that the converted members may now do work on every access. That matters for `isScrollableContainer()`, which is hit on every move event during the drag. It also matters for `singleThreadScheduler()`. If that call builds a fresh scheduler instead of returning a shared one, the timers would stop being serialized on one thread. I should look at the `PDispatcher` declaration to confirm it still hands back a single shared scheduler. I should also check that `isDetailReady` has no side effects in its getter.

Beyond this class and the exit animation, other callers of these three members across the project probably need the same treatment. I should search for remaining uses of `isDetailReady()`, the property form of `isScrollableContainer`, and the property form of `singleThreadScheduler`. Any Java callers may see different accessor names after the declaration change, so they need a check too.

A test should pin down that nothing observable moved. When detail is ready, entering sets `draweeLayout` alpha to 0 and hides `maskView`. When it is not ready, alpha is 1 and the mask is visible. With a non-scrollable fragment, a small upward flick while moving and not ready sets `detachPending` and `isFlingUp`. With a scrollable fragment, `scrollStep` advances as before and `bindCoordinatorLayout` is called at the end. The delayed teardown timers must still fire on the main thread after their 100 ms and 20 ms delays.